The JD shop info screen loads the shop logo with Glide's older chained error-placeholder call, which probably no longer fits the Glide version the project is moving to. It should load the logo the way the rest of the app now does, still showing the JD icon when loading fails.

When the shop data arrives, the activity sets the shop name and loads `shop_logo` into `shopLogo`. It does this by calling `.error(R.mipmap.jidong_icon)` directly on the load request. The same pattern is being reworked elsewhere, for example the avatar in `MyselfTitleBarV3`, to pass options through `RequestOptions` and `apply(...)`. This is probably part of moving the project to Glide 4's options API. I could leave this call alone, since some new code still chains `.error(...)` directly. I'd rather move it to the `RequestOptions` form so it matches the files being migrated with it. Only the call style changes. The placeholder stays `jidong_icon`, and the rest of the callback stays as it is, including showing `shopName_layout` and the token check before `getShopLink()`.

The file needs the `RequestOptions` import. One edge case: a missing logo turns into the string "null" through `String.valueOf`. That load fails and should end on the error icon, the same as any broken URL. A test should check that a failing logo load shows `jidong_icon` in `shopLogo` and that the shop name layout still becomes visible.